The grid page tests cover column sizing in two separate tests that repeat the same setup. One computes the column area and side from levels, load and strengths. The other types the same values in a different order and checks that the product matrix keeps a single row and that the beam table shows the new column. This duplication slows the suite and splits one scenario across two places. The wanted outcome is one test that covers the whole column scenario: product matrix, area, side, single-row matrix and beam table values.

Right now columnSizeFromLevelsLoadAndStrengths types niveles and cargaTotal first and the two strengths after. It then checks the last row of tbMatrix, the "5.28" area in resultadoCol and "2.3 X 2.3" in ladoCol1. resultsFollowEachEdit starts the activity again and types the same four values with the strengths first. It asserts that tbMatrix has exactly one child and that tpromedio6 and tpromedio7 show "5.28" and "2.3 X 2.3". Both tests reach the same final state, so the second adds only three assertions.

I'll fold those assertions into the first test. I'll also use the second test's input order, steel and concrete strength before levels and load. That order makes every later edit recompute, so asserting one row in tbMatrix really checks that each edit replaces the product list rather than appending to it. With the original order, fewer edits would produce full results, and the single-row check would prove less. I'll add the row-count assertion before reading the last row, and update the comment to say the products stay in one row however many edits ran. The beam table checks go at the end under a short comment. Then I delete resultsFollowEachEdit.

The expected figures don't depend on input order, since the formula uses only the final values, so 132000 / 24990 still rounds to "5.28". The test should pin down the visible results layout, the single matrix row holding nine product lines, the area and side values, and the matching tpromedio6 and tpromedio7 cells. The same consolidation of small duplicate tests is probably happening elsewhere in the suite too.